In HomeFragment's showSnackbar, the Snackbar is held in a one-letter local named `s`. That makes the error-snackbar helper harder to read at a glance. The local should have a descriptive name. What the user sees and how the snackbar behaves must not change.

Right now showSnackbar takes the binding's root view. It builds a long-duration Snackbar with the given message and stores it in a local called `s`. It then sets the background tint to R.color.color_error and the text color to R.color.white, and shows it. The logic is fine. The problem is only that `s` tells a reader nothing.

I'll rename the local to `snackbar` and leave every call unchanged. That keeps the tint, text color, LENGTH_LONG duration and the binding!! access exactly as they are. I could chain the calls with apply, which would drop the name entirely. But that changes the shape more than a naming cleanup calls for. Nothing outside the function refers to the local, so no other code needs updating. There is no new behavior for a test to check. Existing UI behavior should simply stay the same.